Generating a video from a template in the template list opens the wrong result screen: it looks like the enhancer's compare page rather than the image-to-video result with the template name and Remake. The job also doesn't record which template and category it came from.

When a result URL arrives, TempleListView calls ResutActivity.start with the positional flags true, false, true and AiTaskTypes.AiModelTypes.AI_ImageToVideo. The first two flags are probably what switch the result screen into its enhancer-style compare layout, so the image-to-video output lands on a page without the prompt bar or Remake. Flipping those two flags to false, true while keeping the third true should select the image-to-video presentation. I'll confirm each flag's meaning in ResutActivity before relying on the order. Separately, the generate call passes no template or category, so the job has no provenance. I'll pass restemplateId from selectedCategory.value?.id and a new resclassid from viewModel.currentCategoryName().

GenerateVideoViewModel needs a nullable resclassid parameter defaulting to null, forwarded into ImageToVideoCollector where null is passed today. That keeps other callers unchanged. The instrumented AiVideoTest should launch the returned result intent and assert that the Remake label and the template name "Earth zoom" appear and the ai_enhancer string does not.